The video player refers to tip-state fields on App, a "non-wifi" switch and a shown-count, that App does not provide, so the player cannot build. It should read the non-wifi tip state that App now keeps in one shared place.

In VideoPlayer, two spots check the non-wifi tip state: the one that seeks to savedPosition and the one that reschedules MSG_HIDE_CONTROLS. Each reads App.isNonWifi and App.nonWifiTipCount, and the inner block under the count check is empty. App's static state is being collected in one place: login, uid, isPlaying, and the tip switch and count, documented as the "non-wifi" tip's switch and count. Those fields are called tipEnabled and tipCount, and App probably has no isNonWifi or nonWifiTipCount at all. So the player has to follow App's names. Adding aliases to App would only give two names for one piece of state.

The fix is a rename in both places. The logic stays the same: the switch must be on and the count below 2. The inner block is still empty, so the tip does nothing yet either way. Any other callers of the old names, probably the list and inline players, still need checking. A test should confirm the player compiles against App. Once the tip body exists, it should check that the tip fires only while tipEnabled is true and tipCount is under 2.